The view holders in the article list adapters name their ImageView field imageUrl, but it holds the article's icon view, not a URL. Code like "into(holder.imageUrl)" reads as if a string were being passed around, which misleads anyone maintaining these adapters. The field should carry a name that says it is the article icon view, consistently across the adapters. Behaviour must stay exactly the same.

In MyCollectArticalAdapter the private ViewHolder has an ImageView called imageUrl. It is bound to R.id.image_my_artical_icon. getView uses it in three ways: it makes it visible and loads info.getApp_image() into it through Picasso, or it hides it when the image field equals the string "null". The name mixes up the view with the image address, which is what getApp_image returns. I'll rename it articalIcon. That matches the layout id and the holder's other fields: articalTitle, articalSource and articalTime. Keeping the existing "artical" spelling reads better here than a one-off correct spelling.

The field is private to an inner class, so the rename stays inside this file. I'm changing the assignment, the declaration and the three uses in the image branch. The same holder pattern with the same field name is in MyReadArticalAdapter, MyArticalShowAdapter and ArticalListAdapter, and those change together so the adapters stay consistent. I'm not touching the "null" string comparison, which throws on a real null, or the missing placeholder in this adapter; those are separate issues. Behaviour stays the same, so there is nothing new to test. A compile check plus a quick look at rows with and without an image is enough.